Content-fetching tests have to subscribe to courses and run the FetchContentAsync task by hand, wiring its preferences and waiting for it to finish. Upcoming tests of downloads and logins need the same setup. The wanted outcome is one shared way to fetch content for given courses, so each test stays short and does this setup the same way.

Right now FetchContentAsyncTest does its own setup. It writes the kurseSubscribed set into the "Splash" prefs, builds a FetchContentAsync, assigns sp and editor, runs it on THREAD_POOL_EXECUTOR, and waits until the status is FINISHED. Other tests will need content fetched before they can exercise downloads, so copying that block would spread duplicated setup around. I'm moving it into AppTest as fetchContent(String... courses). It returns the finished task so callers can still check task.worked. It sits beside waitFor, which it relies on, and beside the new logIn and completeLatestDownload helpers.

With the helper in place, this test drops its AsyncTask, Arrays and HashSet imports and calls fetchContent("2", "3"). Its assertions on worked and on the "subjects" array in the "content" pref stay as they are. The base @Before is now setUp, and it also registers the manifest's content providers. The test should still pass with the same results, because the fetch behaves the same whether it runs inline or through the helper.